When a finger rests on or swipes a page of the borrow-book carousel, the auto-rotation keeps turning the pages or stops for good. The carousel should pause while touched and resume turning afterward. Tapping a page should still show its "not yet open" toast.

Right now only the ViewPager has a BorrowBookFragmentViewPagerOnTouchListener, and that listener probably pauses and resumes the handler's turns. The pages in imageList are clickable, because tapping one toasts. So the ACTION_DOWN from a finger on a page goes to the page view and never reaches the pager's touch listener. The listener sees a partial gesture, maybe only the move and up after the pager intercepts, so the pause and resume pairs don't line up. I'll build one listener instance and set it on the pager and on every image view. Sharing one instance keeps whatever state it holds consistent across both targets. I still need to check that the listener returns false so the page's click and the pager's drag handling still run.

Tests should send events through the activity's window at the carousel's middle, not call the pager directly. A held press should block turns. A tap should toast and the next turn should still come. After a swipe, turns should come at the normal pace, one every 2 s.